The native-ad proxy's method names no longer line up with the remote service interface it implements, so the class fails to build and its callbacks are confusing to read. Each proxy method should carry the interface's name for its transaction, so the project compiles again and callers reach the right remote call.

Today each method in UnifiedNativeAdProxy does the same thing. It obtains a request parcel, writes the callback or request as a strong interface, and passes it to transactAndRecycle with a fixed code. No reply is read. onRegistered uses code 25, onDataReady(DataCallback) uses 21, and onProgress uses 32. onAuthResult sends its own code as well. The interface these methods override is probably being renamed so that its names match the binder transactions, as its sibling callback interfaces are. Once that happens, every @Override here stops compiling. I am renaming the methods in place: onAuthResult becomes onReady, onRegistered becomes onDataReady, onDataReady becomes onMessage, and onProgress becomes onBuffer. Each body and transaction code stays exactly as it is. Keeping bridging methods under the old names would leave two names for one transaction, which is worse.

The risky part is that onDataReady stays as a name but moves to a different transaction, now taking a RegisterRequest where it used to take a DataCallback. Every caller still needs checking. Because the parameter types differ, a stale call should probably fail to compile rather than silently send the wrong code, but I want to confirm that. A test should pin each method to its code: onDataReady sends 25, onMessage sends 21, onBuffer sends 32, and onReady keeps its existing code. Each parcel should carry the written interface.